In the video call record list, the row binding code in the adapter's convert method names its item parameter `o`, a single letter that looks like a zero and says nothing about what it holds. Please give it a descriptive name so the row binding is easier to read and maintain. This is readability only: what each row shows must not change.

The anonymous CommonAdapter in SmartVideoCallRecordActivity overrides convert(ViewHolder, VideoCallListBean.DataBean.ItemsBean) and names the item `o`. It fills tv_call_address from getTo_address(), tv_call_time from getCalltime(), and tv_call_result from getResult_type_cn(). It also picks the iv_call_img drawable: the call-out icon when getAnswer_state() equals "1", the failed icon otherwise. I'll rename the parameter to `bean`, which matches the item type, and update every use inside the method. Nothing else refers to this parameter, so no other file needs to change.

A bigger cleanup is tempting. I could flip the comparison to "1".equals(...) so that a null answer_state no longer throws. The comment above the check says null throws, and any change to that is a behavior change that should be its own decision. Keeping this a pure rename means it can be reviewed by eye. No new test is needed. Any existing check of row binding should still pass unchanged: address, time and result text in the right views, the call-out icon for "1", and the failed icon for anything else, including empty.